When a zoom is requested without animation, nothing happens: the view's scale stays where it was. A non-animated zoom call should apply the target scale immediately around the given focal point, matching the end state of the animated path.

Today the zoom method resets lastZoomScale to 1 unconditionally, then only does real work inside the animated branch. That branch builds a ValueAnimator that starts at 1 and, per the comment, divides each frame by the previous value, and it hands the animator to animatorManager. When animated is false there is no else branch, so the call silently does nothing. The reset of the shared field is also wasted then, and since ScaleGestureListener's scale inertia uses the same field, resetting it outside an animation could probably disturb an inertia already running.

So I move the reset inside the animated branch. In a new else branch I obtain a single Gesture with Gesture.obtainWithAttach at focalPoint's x and y, gesture type 22, and endZoomScale, pass it to sendGesture, and recycle it. One gesture carrying the full target scale fits, because no per-frame ratio is needed. A test should show a non-animated call lands on endZoomScale around the focal point, and that the animated path is unchanged.